The currency-format preference screen is hard to follow because the shared state it reads and writes goes by misleading names. The accuracy list is keyed through something called currencyAccountKey. The decimal and thousand separator summaries read fields named currencyNote and currencyFormat. Other shared fields across the app are named just as confusingly. I'd like these settings to carry names that say what they hold, so the screen and its summaries can be read and maintained without guessing. Behaviour and stored preference keys should stay exactly as they are.

Right now the preferences activity builds an accuracy ListPreference whose key comes from AppState.currencyAccountKey. The field holds "currencyacc", but its name suggests an account rather than accuracy. updateDecimalSummary shows "0.00" when AppState.currencyNote is empty and otherwise shows "0" + separator + "00", so the field is really the decimal separator. updateThousandSummary shows the "none" string when AppState.currencyFormat is empty and otherwise shows "0" + separator + "000", so that field is the thousand separator. I'll rename the three to currencyAccuracyKey, decimalSeparator and thousandSeparator, and fix the Javadoc examples to use the new names. The underlying string value "currencyacc" stays the same, so already-saved preferences still load. The empty-string fallbacks and the null checks on decimalPointPref and thousandSeparatorPref remain as they are.

This is a cross-cutting rename of AppState fields, not a local alias. Adding aliases would leave two names for one piece of mutable state, which invites divergence. Every reader and writer therefore has to move together. That covers BudgetUtils, where selectedRow becomes refreshState, sortOrder becomes refreshRoute, and lastSaveTime and lastLoadTime, sent as startDate and endDate, become startTime and endTime. It also covers the test base's freshProcess reset and probably other screens I still need to grep for. Tests should confirm that the decimal summary still reads "0.00" for an empty separator and "0,00" for ",", that the thousand summary shows none when empty and "0 000" for a space, and that the accuracy list's key is still "currencyacc".